The search screens, including order search, still use the app's own FlowLayoutManager and call SearchHistoryAdapter through a setListener method. The shared widget is moving into a common library and the adapter's API is changing. Both have to be picked up so the screens keep compiling while search-history clicks behave as they do today.

SearchOrderActivity imports FlowLayoutManager from com.torsaro.media.widget, probably to lay out the history chips. It registers its history click handler with historyAdapter.setListener(object : OnItemClickListener<String> {...}). That handler sets the clicked text into etSearch and opens OrderSearchResultActivity with the item and orderStatus. It does not call updateHistory, so saved entries keep their order. Both call sites break once FlowLayoutManager lives in com.leon.android.widgets and the adapter exposes listener as a Kotlin property instead of a setter method.

I switch the import to the library class and assign historyAdapter.listener directly. The anonymous object's body stays exactly the same. Community search and limit-community search need the same import and listener edits. I still need to check that the library FlowLayoutManager is configured the way this screen uses it. A test should confirm that tapping a history entry fills the field, opens the results with the same orderStatus, and leaves the history order unchanged.